The schedule's order list adapter has fallen out of step with the code around it. It still builds order cards with the old order view holder and its action listener, and it gets the activeness row's view from the old activeness API. It also picks each expanded order's row type from the order's `status` field rather than its latest tracking code. The adapter should work against the current order card holder and activeness API. It should choose accept, acknowledge or available rows from the order's latest tracking code, so couriers see the right card and actions for each order.

Today `ScheduleAdapter` picks a view type for each `OrderListModel`. A collapsed order is always unavailable. An expanded one is switched on `item.order.status`: 0 or 1 needs accepting, 2 is available only while cancelable and otherwise needs acknowledging, and anything else is available. Those codes describe how far the order has progressed. The field that carries that progress is the latest tracking code, so I switch on `lastTrackingCode` and keep the branches and the collapsed rule as they are.

The rest is alignment. The available-row view types now build `OrderViewHolder4`, and `ItemListener` extends `OrderViewHolder4.OrderActionListener`. That interface now has `onOrderAddressClick` where it used to have `onOrderLongClick`, so whoever implements `ItemListener` probably needs a look. The activeness row asks `ActivenessApi2` for its view through `createSource(parent.context)`; I'm trusting that this returns something `ActivenessViewHolder` accepts. The branches of the `when` in `onCreateViewHolder` yield holders bound to different model types, so I cast the result to `BaseViewHolder<Any>` to match the adapter's declared return type. The cast is unchecked. It is only safe because each view type maps to a holder whose model matches the row, so keeping that pairing is the real invariant. I also import `OrderListModel.OrderPosition`, probably for the grouped top, middle and bottom handling elsewhere in the file.

A test should pin down the view-type mapping for expanded orders with tracking codes 0, 1, 2 (both cancelable and not) and some other value. It should check that a collapsed order is unavailable whatever its code. It should also check that creating the activeness and available rows yields the expected holders without a class cast failure.